In ChatFragment, the link-opening code reads the "Chat.openLinkMode" setting into a variable named `i`. The name reads like a loop counter and hides that it holds the open mode. I want it to have a descriptive name, with no change in behaviour, to match the other unclear local names being cleaned up.

Right now the link handler puts the value of app.settings.get("Chat.openLinkMode") into an Object called `i`. It forces that value to 0 when app.canOpenInBrowser(uri) is false. It then opens MyWebViewActivity only when the value is non-null and casts to 1; otherwise it sends a view intent. The logic is fine, but `i` suggests an index, so a reader has to trace back to learn that it is the link-open mode. I'm renaming it to `mode` in all three places: the declaration, the override to 0, and the null/equals-1 check. The neighbouring comments already talk about "mode", so the name lines up with them.

I'm only changing the name. I'm not changing its Object type or the unchecked (int) cast, because this is a pure readability pass, as with the other renamed locals. Nothing else refers to the local, so no other code needs to change. Tests should still show mode 1 opening the in-app browser, a missing value or any other value sending the intent, and URLs the in-app browser can't open always going to the intent.